The live-stream Tangram cell that shows a channel logo and name gets its image loader and builds its load request through classes with short, unclear names such as `c_2`, `i_2` and `f.r.a.h.a`. Nobody can tell from the code what each builder step sets. The cell should load its logo through the project's readable, named image-loading API, like the other Tangram cells being cleaned up alongside it. Behaviour must not change: the same logo URL, the same 16:9 default drawable while loading and on error, and the same target image view.

At present `RadioWithTv` gets its loader once, at inflate time, by calling `f.r.a.h.a.x(...)` on the application context and then `.h()`. In `postBindView` it sets the name text and then calls `mImageLoader.c(...)` with a request built from a chain of one-letter calls on `i_2.e()`. The arguments tell me what the chain probably means. `L` takes the logo URL, `I` and `w` both take `ic_default_16_9`, so they are probably the placeholder and the error image, `z` takes `holder.mImage`, and `u` builds the request. These names say nothing to a reader, and the same pattern is spread across several cells.

The project already reaches the app component through `ArmsUtils.obtainAppComponentFromContext(...)`, which exposes `imageLoader()`, and `ImageConfigImpl.builder()` has named setters. So I will type the field as `ImageLoader`, obtain it the same way from the application context, and build the request with `url`, `placeholder`, `errorPic` and `imageView`, ending with `build()`. The sibling cells `SpecialTopicView`, `ViPItemView` and `BaseItemNewsView` move over in the same way. Where their old chain used `y` with a 3.2 dp value, they map it to `imageRadius` with `ArmsUtils.dip2px`. This cell never set a radius, so I must not add one. I will keep the loader on the application context so the view's context is not held.

The bind still relies on `cellInited` having set `holder.mItem` before `postBindView` runs, and I am not changing that. A test should check that one bind passes `getContext()` together with a config that carries the item's logo URL, `ic_default_16_9` as both placeholder and error image, `holder.mImage` as the target, and no radius. It should also check that the name text is still set.